The invoice-and-receipt printer no longer lines up with the rest of the printing code. The printer session sets print speed under a different method name from the one this class calls. The fiscal document printer, which builds on this class, expects the shared formatting fields (emphasized, wide, tall, inverted, cut, charset) to come from a common invoice printer base. As things stand, the invoice/receipt and fiscal printing paths cannot work together. I want this class brought in line so both paths print again, with the same speeds and the same layout as before.

Right now InvoiceReceiptPrinter extends BasePrinter. In four places it sets the speed through printer.setSpeed. The header block after reset and the header setAlignment uses _PS_SPEED_1. The two stamp pages each start with startPage(handle, 576, 400) and use _PS_SPEED_9. The closing block before feedLines(handle, 60) and the 500 ms sleep goes back to _PS_SPEED_1. FiscalDocumentPrinter extends this class. It now calls printer.setPrintSpeed with PrinterSession.PrintSpeed values, and it reads emphasized, wide, tall, inverted, cut and charset with no underscore prefix. So the fields it inherits and the speed call it uses both differ from what this class currently provides.

I'll change the parent to InvoicePrinterBase so the fields used here and in the fiscal printer come from one place. I'll also switch every speed call to setPrintSpeed. I prefer this to keeping a setSpeed alias on the session, because two names for one operation would let the two printers drift apart again. This class already uses the unprefixed field names, so its setAlignment calls don't need to change. I still need to check that InvoicePrinterBase declares all six fields with the same meaning and defaults BasePrinter gave them, and that nothing else still extends BasePrinter expecting these members.

The speed arguments stay exactly as they are: SPEED_1 for text, SPEED_9 around the stamp bitmaps. The stamp try-blocks and the error-through-handler behaviour are untouched. A test should run printInvoiceAndReceipt against a recording session. It should check that the speed calls happen in order (speed 1 after the header alignment, speed 9 after each startPage, speed 1 before the final 60-line feed) and that the alignment flags passed match the inherited field values.